Fragments such as the word review screen register with and unregister from the event bus through `re.c_2.c()` and the calls `j`, `q` and `t`. Nobody can tell from those names what the code does. The calls should read plainly as checking registration, registering and unregistering on the default EventBus, with behaviour unchanged.

In the review fragment, one lifecycle method checks `re.c_2.c().j(this)` and calls `q(this)` only when that returns false. The teardown method checks `j(this)` again and calls `t(this)` when it returns true. The comment there says re-registering the same subscriber would throw. That fits `c()` being the default bus instance, with `j`, `q` and `t` acting as isRegistered, register and unregister. I'll switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` from org.greenrobot.eventbus, add the import, and keep the guards exactly as they are. That way double registration still can't happen, and unregistering a fragment that never registered is still skipped.

I'm not adding a local helper or wrapper. The same pattern repeats across many fragments: word learn, word list, the pack and video detail screens, quiz, learned words and others. All of them should make the identical swap, and any file that imports `re.c_2` directly needs that import replaced. I still need to check that `c_2.c()` really is the same instance as `EventBus.getDefault()`, so that subscribers and posters keep sharing one bus. A test should confirm that the fragment is registered after creation and unregistered after teardown.